Some local names in the face engine say something other than what they hold, and that makes the liveness and alignment code harder to follow than it should be. The two liveness crops are called "half" even though they are full crops around the detector box at scales 2.7 and 4.0. The helper that reads an ML Kit landmark has a two-letter name that says nothing about what it returns. I want the names to describe the values they carry, with behaviour left exactly as it is, so the next reader doesn't have to work out what "half" or "ml" means.

In the liveness path, the engine calls `crop(bitmap, box, 2.7)` and `crop(bitmap, box, 4.0)` on the unaligned frame. It passes the results to `infer` with `pad27` and `pad40` at size 80 with `bgr = true`, then recycles both bitmaps in a `finally`. The locals are named `half27` and `half40`. Nothing in the surrounding lines suggests a half-size image or half of anything; they are just crops at two scales. That name invites someone to look for a halving step that doesn't exist. In `align`, the helper `ml(face, type)` returns the landmark position or throws "Keep your full face visible". "ml" reads like a reference to the ML Kit library, not to what the function produces.

I'm renaming the crops to `crop27` and `crop40`. That keeps the scale suffix that pairs each one with its `pad27`/`pad40` model, and it says what the value is. The helper becomes `landmark`. I considered naming the crops after their model, but the suffix already carries that link and the comment above explains where the crops come from. The landmark helper is private, so the only callers to update are the five uses in `align`: both eyes, the nose base and both mouth corners. The sort by x and the target reference points stay as they are. Every reference must change in the same edit, including the two `recycle()` calls in the `finally`. A missed rename fails to compile rather than misbehaving, so the risk is low.

This is purely a naming change, and the order and arguments of every call stay identical. No new test is needed. The existing checks of the liveness probability average, and of the error message when a landmark is missing, should still pass unchanged. Similar naming cleanups in the sync engine and zone editor go alongside this but need nothing from this file.